In the handler for click type 12 in SportButtonClickListener, the current app package is looked up in three different ways. One place goes through FunDoHelpers.isCurrentPackage with a PackageResolvers resolver. Another calls resolver.getPackageName with AppContextProvider's context. A third calls PackageNameUtils.getPackageName. Each of these branching decisions for the limitsmart and kids packages should rely on a single, consistent package-name lookup, the same one other screens already use. That way routing cannot diverge between checks, and the extra resolver and provider dependencies can go.

Right now the type 12 branch takes PackageResolvers.current into a local. It then uses that local in three different ways to get the app's package. First it asks FunDoHelpers.isCurrentPackage whether the package is "com.timeproducts.limitsmart", which opens LimitUserInfoActivity. Next, inside the IS_CREATE_POLICY path, it calls resolver.getPackageName with AppContextProvider.getContext(). Last, in the other path, it calls PackageNameUtils.getPackageName with OSportApplication.appContext and the resolver. The "com.dradanor.fitness4kids" and "com.abyxfit.abyxfitkiddo" cases route to PatriarchMainActivity.

Three helpers and two context sources answer the same question. If any of them resolves the package differently, the same install can be routed inconsistently. Other screens in the app, such as RunStrideFragment, now read the package through ZenmefenUtils.getAppPackageName. I'll use that here too, always with OSportApplication.appContext. I'll turn the limitsmart test into a plain string equality check rather than a predicate helper, so all three checks compare the same kind of value.

With that done, the resolver local and the imports for AppContextProvider, PackageNameUtils and PackageResolvers are dead, so they go. The FunDoHelpers import still needs a look to see whether anything else in the file uses it. The when branches and the IS_CREATE_POLICY default of true stay as they are. Only the source of the string changes.

One thing still needs checking: that ZenmefenUtils.getAppPackageName returns the same value the old helpers did for each flavour, and does not return, say, an applicationId suffix or null. Otherwise the limitsmart and kids routes would silently fall through to their defaults. A test should pin down, for each package, the target activity for click type 12 under both IS_CREATE_POLICY values. That means limitsmart goes to LimitUserInfoActivity, both kids packages go to PatriarchMainActivity, and any other package takes the default route.